The caller-list SMS request parses its server reply with the generic ResponseProto response type. The reply should be read with the same response message the profile-settings endpoints use, so the proto types stay consistent across the app and the callback receives the correct parsed type.

Today CallerSmsTask builds a ProtoPostRequest to the "/authenticated/sms/caller" endpoint. It passes a new ResponseProto.Response.Builder as the parser, with the owner's SmsSendCallback acting as both the success and the error listener. Other files in this effort are moving from ResponseProto, AppInstallProto and ProfileProto to ProfileSettingsProto and SettingsProto. InstallTracker, for example, now parses ProfileSettingsProto.Response and compares its status against ProfileSettingsProto.ResultStatus.SUCCESS. This task should follow the same pattern.

The fix is small. I swap the import and the builder to ProfileSettingsProto.Response.Builder and leave the URL, arguments and callback wiring alone. I still need to check that SmsSendCallback, or whatever reads the parsed message, now casts to or reads fields from ProfileSettingsProto.Response and not ResponseProto. I also need to check whether anything else still imports ResponseProto. A test should post to the endpoint with a stubbed reply and assert that the callback receives a ProfileSettingsProto.Response with its status decoded.